When registering a payment password, the form accepts any password of six or more characters, but a payment password should be exactly six characters. Passwords that are too long should be rejected the same way short ones are, with a message saying it must be six digits.

Right now submitPaymentPassword trims both fields and rejects an empty first password. It then shows the setting_payment_password_edit_hint1 toast only when pwd1.length() is less than 6. Anything longer passes that check and goes on to the confirmation checks, so a seven- or twelve-character payment password gets through. The comment above the checks also says "at least 6", which matches the code but not the requirement. I'll change the condition to length != 6 so that both short and long inputs are caught in one branch, and update the comment to say "exactly 6".

The old hint string is probably worded for a minimum length, so I'll switch to an explicit message, 支付密码必须为6位，请重新输入. For now it can be inline text, though it probably belongs in the string resources later. Length is measured after trimming, so surrounding spaces don't count toward it. The empty, mismatch and confirmation branches stay as they are. Tests should cover lengths 5, 6 and 7: lengths 5 and 7 get the new toast, and length 6 moves on to the confirmation checks.